View lookups in our fragments write every view id out in full as `R.id.something`, mixed in with other resource kinds like `R.drawable`. That makes it hard to tell view-id references apart from the rest when reading or searching. We want view ids referenced through one consistent, clearly named alias across the fragments, with no change in behavior, so the code reads uniformly.

In GeoCheckInSuccessFragment, onViewCreated finds the recycler view and the okay button with `R.id.recyclerview` and `R.id.okayButton`. The render path that hides the loading indicator and shows the okay button looks it up again with `R.id.okayButton`. Other fragments in the same module do the same kind of thing. In AddonsBuyFragment, `R.id` lookups sit right next to `R.drawable.ic_cart` and `R.drawable.ic_cart_empty`. Nothing here is broken. The issue is readability and consistency, so the work is purely a reference rename.

I'll add an import alias, `com.caldano.sofit305.R.id as ViewIds`, and point each `findViewById` call at `ViewIds`. I'm not going to drop the plain `R` import across the board, because files that also use drawables or strings still need it. In this file I should check whether `R` is still used anywhere else before deciding whether to keep or remove its import.

The same edit goes into ScheduleFilterFragment, AddonsBuyFragment and PurchasedAddonsFragment. It is probably needed in a few more files too, which still need a look. The alias only resolves to the same generated class, so the ids themselves don't change. No new test is needed. A compile plus the existing UI tests that exercise these lookups should confirm that every view is still found.